RingActivity and ListActivity use a scatter of numbered local names for their intents, such as intent2, intent4 and intent5. RingActivity also keeps a throwaway alias, no, that only copies the spoken text before it is used as the utterance id. The numbers mean nothing and make a reader hunt for other intents that don't exist. I want these locals cleaned up so the code reads plainly and the two onBackPressed handlers visibly match. Behaviour must stay exactly the same: same targets, same flags, same toast, dismiss and finish order.

In RingActivity's save handler, I copy text into a local called no and then put no into the HashMap under "utteranceId". The alias adds nothing, and the comment already says the id is the spoken text itself, so I pass text straight in. After the success toast, the handler builds intent5 for ListActivity. The cancel handler builds intent4 for Activity_Select. onBackPressed builds intent2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Each of these is declared in its own scope and used only within it, so the numbers don't tell one intent apart from another. They only suggest missing siblings.

I rename every one of them to intent rather than giving each a descriptive name. The scopes never overlap, so there is no shadowing or clash, and the target class on the same line already says where the intent goes. ListActivity's onBackPressed has the same intent2 with the same two flags. The comments say RingActivity follows the same return path, so I rename it there too and keep both handlers identical. I leave everything else as it is: the double finish() around startActivity in the save path, and the cancel path that leaves this activity on the back stack. Those are separate questions and not part of a rename.

This is purely a naming change, so the checks are about unchanged behaviour. The utterance id passed with the HashMap should still equal the spoken text. Save should still toast "success!!!", dismiss, and open ListActivity. Cancel should still open Activity_Select and dismiss the dialog. Back from either activity should still bring the existing Activity_Select forward with both flags set. A compile is the main guard that no leftover reference to an old name remains.